The radar, satellite and webcam home-screen widgets are left out when the app schedules its periodic widget refresh. Only the days forecast and detail widgets are covered. The other three should be refreshed on the same schedule, or they show stale content.

Context.scheduleWidgetsUpdate() builds a fixed list of widget providers, currently just ForecastAppWidget and DetailWidget, then gets the AppWidgetManager and works through that list. Any provider not in the list never gets its update scheduled here. The radar, satellite and webcam widgets are now pinnable from the app (the pin-target lookup has entries for them), so leaving them out of this list means placed instances probably go stale. The fix is to add RadarWidget, WebcamWidget and SatelliteWidget to the list alongside the existing two.

I am also dropping the explicit listOf<BaseWidgetProvider> type argument and letting Kotlin infer the element type. I still need to check that whatever the loop calls on each element is available on the inferred common supertype, and whether the BaseWidgetProvider import is still needed. A test should check that an installed instance of each of the five providers gets its update scheduled, and that a provider with no placed instances is handled without error.